After a user signs in with Google from the navigation drawer and comes back to the home screen, the drawer still shows "Login" where it should now read "Logout". A logged-in user has no clear way to see that they are signed in or to sign out. The entry should read Logout once the user is logged in.

In MenuExpandableAdapter's group view, when the user is logged in and the header title matches the localized login text, the code calls setText on lblListHeader with the logout text. The method then ends with a setText that uses headerTitle, and that overwrites the logout label. So the row always shows the original "Login". The fix is to replace headerTitle with the localized logout string at that point, so the final setText shows Logout. I prefer this over moving the final setText into an else branch: it keeps one place where the label is set, and it leaves the adapter's group data unchanged, so other code that looks up the group by its "Login" title still works.

The test in LoginTest walks the real flow. It opens the login from the drawer on a home screen, performs the Google login, and returns a result carrying an email and a display name. Then it reopens home and finds the group whose data is still the login label. It builds that group's view and asserts that the header text is the logout label. Finding the group by the login label also confirms that the underlying group data has not changed.